The code that builds the "hope object" text in the dynamic list item, the dynamic type item and the dynamic details screen stores the four target names in locals called category1 to category4. Those names suggest program categories, not targets, which misleads anyone reading the code. The locals should be named for what they hold. What the user sees must not change.

In DynamicViewHolder, each of data.target1_name to data.target4_name is read into a local, and an empty value becomes "". The four locals are joined with single spaces and set on vHopeObjectContent. The locals are named category1 to category4. The same view holder also sets vProgramContent from data.category_name, so the word "category" already means something else a few lines earlier. That clash is the whole problem. I'll rename them target1 to target4 so they match the target*_name fields they come from. The concatenation and the empty-string fallback stay exactly as they are.

The existing comment already says that empty targets keep their separators, so "A" alone still yields "A" followed by three spaces. I am not trimming or dropping separators, because that would change the visible text and go beyond a rename. The same four-line pattern appears in DynamicTypeViewHolder and DynamicDetailsActivity (the latter reading from mData), so I'll rename those too to keep them consistent. I won't pull the pattern out into a shared helper in this pass. A test should assert that the joined string is unchanged for all-set, all-empty and partially-set targets.